After a configuration change or process recreation, the settings screen ends up with two copies of its fragment in the container, because the restored one stays and another is added on top. Recreating the screen should leave exactly one fragment in its container, as on first launch.

In SettSet2Activity.onCreate the fragment transaction runs on every call. It commits with allowStateLoss and adds a new Setting2Fragment to R.id.container. When the activity is recreated, the fragment manager has already restored the previous Setting2Fragment, so the unconditional add stacks a second instance on it. The fix is to add the fragment only when savedInstanceState is null. I could use replace instead, but that would throw away the restored fragment and its state for no gain. Guarding on savedInstanceState keeps the restored instance and matches what the sibling settings activities and AirInfoActivity are getting. allowStateLoss stays as it is, and the comment needs updating to match the new behaviour.

A test should build the activity, recreate it, idle the main looper, and assert that exactly one fragment has id R.id.container. The existing settings-screen test class is the natural place, and it can loop over SettSet2Activity along with the other hosts.